The activities carry numbered leftovers in their names: per-activity view cache fields like viewCache4, viewCache3 and viewCache2, and preference accessors like getInt2, putInt2 and getString2. The numbers mean nothing, make the code harder to read and hint at duplicates that do not exist. Rename them to plain names across the app and its tests, with no change in behaviour.

In SplashActivity the cache that findViewCached fills lazily is called viewCache4. The startup block calls prefs.getInt2 and Preferences.instance.putInt2 to do two things: set the check-rate threshold to 2 when the stored value is 0, and reset the ads counter to 0 on every cold start. The suffixes carry no meaning. Each activity owns its own private cache field, so giving them all the same name viewCache causes no clash. I'm keeping the lazy HashMap lookup exactly as it is and only renaming it, so findViewCached behaves the same.

The accessor rename is the part that spreads. Every caller of getInt2, putInt2 and getString2 has to move to getInt, putInt and getString, and the Preferences class itself has to change too. That class probably needs a check that no existing getInt or getString overload, with a different signature or default, would now catch these calls.

Callers include RecipeDetailActivity, MainActivity and StartAndMainTest. The same pass also tidies up the MyAppication.Companion.getInstance calls and the RecipeEventBus event name.

StartAndMainTest already covers the splash behaviour through the renamed calls: a seeded ads count of 5 is reset to 0, and the check-rate count ends at 2. That is what the tests should keep pinning down.